The record-settings dialog, the tap-action picker, the emoji picker and the selection-action menu don't open in the app's dialog theme. They fall back to the default dialog look, so they don't match the rest of the app. Each of them should be styled with DialogTheme.

Right now ScreenRecordSettingsDialogFragment calls setStyle(STYLE_NORMAL, R.style.DialogTheme) inside onCreateView. A DialogFragment builds its Dialog in onCreateDialog, and that runs before onCreateView, so the style and theme are read after the dialog already exists. The call has no effect on the window's theme. The same late call is in SelectTapActionDialogFragment, EmojiDialogFragment and SelectionActionMenuFragment, so all four get the same fix.

The setStyle call belongs in onCreate, after super.onCreate, which runs before the dialog is created. I could instead wrap the context myself in onCreateDialog, but that duplicates what setStyle already does, and onCreate is where the framework expects the style to be set. I'll leave the existing onCreateDialog work, like the rounded-corner background, alone. I'll add a short comment so nobody moves the call back into onCreateView. A test should open one of these dialogs, for example the selection action picker, and assert that the dialog's context is a ContextThemeWrapper whose themeResId is R.style.DialogTheme.